On the plan order screen, coming back to it only refreshes the package-card list, never the pre-sale list, once both have been built. Also, if either list request fails, that list cannot be requested again. Both built lists should refresh on return, and a failed request should not block a later retry.

In onResume the refresh of taocankaoView and yushouView sits in an if/else-if chain. The old comment says the branches are exclusive, but both views can exist at once, so only the package-card widget refreshes while YushouWidgth never reaches bedinReshData. I'll split the chain into two independent ifs, so each widget that has been built refreshes. The guard against refreshing before any list response stays, because both views are still null-checked. I'll update the comment so it no longer claims exclusivity.

The flags isrequestTaocan and isrequestOeder probably guard against duplicate requests. The error listeners only dismiss the progress dialog and show the error, so after a failure the flag probably stays true and further requests are blocked. Clearing the flag in each onErrorResponse, next to the dialog dismissal, fixes that. I still need to check that the success paths reset the flags too. A test should cover two cases: resuming with both widgets built calls bedinReshData on each, and a failed request can be issued again.